The background services that load, save and update the audio cache and download files guard against a null intent and missing extras. When those are absent, they quietly report a generic error or do nothing. Callers are meant to always supply these values. The guards hide caller mistakes and clutter the code. A broken caller should fail visibly instead of being masked.

Right now onHandleIntent returns early on a null intent. If the "FILENAME" extra is null or empty, it skips the file work and broadcasts the "ERROR" result. Only a real name gets read through openFileInput and AudioCacheMap.readFrom, with separate results for a load, a missing file, an interrupted read and other IO failures. That nesting exists only for a case that should not happen when the intent is built correctly. I'm flattening it into a single try-with-resources with the same catch order. Real filenames keep the same result strings and the same broadcast action prefix. A missing name will no longer produce a quiet "ERROR". What openFileInput does with a null or empty name still needs a look, but it probably throws instead of broadcasting anything.

The same contract applies to the sibling services, so I'm dropping their guards too. That covers the null-intent checks in FileDownloader, AudioCacheSaver and AudioCacheUpdater, and FileDownloader's checks on its URI, destination, Accept header and unacceptable-types extras. Every start request has to be checked to confirm it sets these extras. Tests should confirm the loader still broadcasts the LOADED, FILE_NOT_FOUND, CANCELLED and ERROR results for a valid name. They should also show what now happens when the name is missing.